The comment-detail screen builds a brand-new Volley request queue each time it loads the article detail, while other requests in the app already go through one shared queue. Repeated loads pile up extra queues and their worker threads. The screen should use the app-wide queue instead.

In DetailBeritaKomentarSActivity, the article-detail request, uicRequestDetail, is handed to a RequestQueue made on the spot with Volley.newRequestQueue(DetailBeritaKomentarSActivity.this). Every call therefore starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so reopening the screen keeps adding to them. The app already has a MySingleton wrapper with addToRequestQueue, and some screens use it, so this call should go through that too. The sibling L, B and polling activities need the same fix, plus removal of the stale comments in B and the polling activity that describe the mixed setup.

I'll pass getApplicationContext() rather than the activity. The singleton probably outlives any one screen, and an activity context held there would leak. Once the local queue is gone, the RequestQueue and Volley imports are unused and can be dropped. The request's callbacks stay as they are. A test should check that loading the detail several times reuses one queue instance and that the response still reaches the listener.